On the wish wall, if I tap praise on two wishes quickly, before the first request comes back, one of the counts comes out wrong: a row shows the other wish's data, or its number never goes up. Each praise should update only the wish it was made on, even when several are in flight at once.

Today the adapter keeps the praise state in shared fields: `wallBean`, `praiseNum` and `positions`. Each `WishWallListAsc` task fills in `wallBean` and `praiseNum` and then, in `onPostExecute`, writes `wallBean` back into `list` at `positions`. When a second praise starts before the first task has finished, the second click overwrites those fields. When the first task then posts its result, it writes into whatever slot and bean were set last. One row gets updated twice, or with the wrong bean, and the other is never updated. The new test covers this case: it praises two rows, waits until the second wish's praise has landed in the store, then expects both rows to show "1".

The fix is to give each task its own copy of the state. I move `wallBean` and `praiseNum` into `WishWallListAsc` and snapshot `positions` into a task field when the task is created, so `onPostExecute` uses its own position. I still need to confirm that `positions` is set before the task is constructed, because that is the moment the snapshot is taken. `isApiHost` also becomes public, probably because another class needs it.